Every test that logs in through the app helpers gets a tab shell that is still covered by the Disclaimer and the Terms and Conditions dialogs. Each test has to dismiss them itself, which is repetitive and easy to get wrong. Logging in should return a tab shell that is ready to use.

Today `App.logIn` clicks through the launcher's log-in form and returns `next(login)` as soon as the tab shell has started. The shell then shows the disclaimer and the terms until they are accepted, so callers such as `NetworkTest` have to run `settle` and press OK twice before they can touch a tab. I'll have `logIn` accept both dialogs before it returns, as a new user would. `loggedIn` probably goes through `logIn`, so it benefits too. I'm not hard-coding two OK presses. Instead I'll loop: while the top dialog's text starts with "Disclaimer\n" or "Terms and Conditions\n", press OK. That handles either dialog being missing, and it stops at any unrelated dialog instead of dismissing it. The waiting helper just before it should also `idle()` at the end, so that pending work has run before the dialog text is read.

Other callers need updating. `NetworkTest` drops its manual dismissals. `LoginTest`'s disclaimer test needs the dialogs left in place, so it gets its own private `logIn` that stops at the tab shell. The test that logs Jo out can reuse that private helper. The tests should confirm that a tab is reachable right after `loggedIn`, and that the disclaimer test still sees both dialogs.